When a challenge run ends, the countdown keeps going. This happens when the third board is cleared or after too many wrong answers. The running timer can still tick or fire its timeout after the result screen is up, which may overwrite or disturb the result. Every ending should stop the clock.

In ChallengeActivity2 there are three places where a run finishes. The first is when toClearCount reaches 0 on boardNo 3. The second is when wrongCount exceeds 1 on boards below 3. The third is when wrongCount exceeds 1 on board 3, which still ends with the reward. Each of them calls makeLayoutInvisible and shows resultScroll, but none of them stops `timer`. The countdown therefore keeps running behind the result view. Its tick or finish callback probably updates the UI or triggers the timeout result, so the player could see the wrong outcome or a later overwrite.

The fix is to cancel `timer` at the start of each of those three branches, before the layout is switched. I'm not moving the cancel into makeLayoutInvisible, because that helper may also be used in places where the timer should keep running, and I still need to check that. I also need to check whether the timeout path already cancels the timer itself, and whether `timer` can be null at these points. A test should finish each of the three ways, let the original duration pass, and confirm the result screen stays unchanged and the timeout handling never runs.